Scene scripts drive the scene builder through a patchwork of special-purpose calls. A timed block is opened with beginTimed, and the finished tree is attached with bindTo, while elsewhere barrier, beginLoop and step do similar jobs. Every scene should use one uniform vocabulary, opening blocks with beginGroup and attaching with add, so scripts read consistently. Timing (here 0.6, 0.8, 1.6 and 0.4) and play order must stay exactly as they are.

In this layout the outer group opens, adds an icon action, then opens three timed blocks with beginTimed and sets 0.6, 0.8 and 1.6 on them with setDuration. A fourth timed block of 0.4 sits inside a later group. Each block wraps an inner beginGroup/endGroup pair and closes with its own endGroup. At the end the builder is stored in currentAction, attached with bindTo(context.timeline) and handed to context.play. The same pattern runs through the other scenes: beginTimed, barrier, beginLoop and step all open a block, and bindTo attaches to the timeline, anchor, stage, layer or target. I want one opener and one attach call, so I replace each beginTimed here with beginGroup and bindTo with add. Because every block already closes with endGroup, the begin/end pairs stay balanced without touching the closers. setDuration stays here, even though some other scenes move from setTime to add(float). So a group opened with beginGroup must still accept a duration, and that needs checking in the builder.

The riskiest point is add(context.timeline). It has to bind the tree to the timeline, not push the timeline in as a child node. That overload probably needs a look in the builder. Assigning currentAction before play keeps its order. A test should build this scene and check that the three blocks still last 0.6, 0.8 and 1.6 and the later one 0.4. It should also check that the nesting depth matches the old tree and that play receives a tree attached to the context timeline.